Across the booking, search, profile, account, favourites and history screens, RoboSpice requests are passed bare numbers for cache duration: -1L or -1 to always go to the network, and 0 or 0L to take whatever is cached. The booking note length limits are also bare numbers: 32 for SMS, call and email, and 37 otherwise. Readers have to guess what these numbers mean, and scattered comments try to explain them. The code should state its intent by name, without changing behaviour, so the caching and length rules are clear and stay consistent.

In this fragment, getPreferences runs the preferences request with a cache duration of -1L. When no request is found, onRequestNotFound reads the last booking result from the cache with a duration of 0. The note-length switch returns 32 for SMS, CALL and EMAIL and 37 for the default case. Other places repeat the same -1L and 0 with comments such as "-1 cache duration: always reload", so the meaning lives in comments rather than in the code.

RoboSpice has DurationInMillis.ALWAYS_EXPIRED and ALWAYS_RETURNED, which as far as I know match -1 and 0. Before relying on that I want to check the library source, because the whole point is to leave behaviour unchanged. I use those named values everywhere rather than adding local constants to each class, since the library's names are the real contract. I update the comments to match and drop any that only explained the numbers.

For the note lengths, I name the two limits on BookingDetailView, which is probably the view that shows the note, so that the fragment and the view share one definition. The values stay at 32 and 37. I also need to check that nothing else in the view still uses its own literal for these limits.

The same replacement applies in SearchMapFragment, BookingProcessController, AccountFragment, ProfileFragment and the favourites and history view models, and I should search for any remaining -1L or 0L passed as a duration to execute or getFromCache. The comment in ProfileFragment that still says "-1" needs rewording too. A test should confirm that ALWAYS_EXPIRED equals -1 and ALWAYS_RETURNED equals 0, and that the note length is still 32 for SMS, CALL and EMAIL and 37 for other types.